The GraphQL response adapters in app.graphql.adapters, starting with EntryPointContentAdapter for FetchMyLaneEntryPointsQuery.ContentVariant, decide which inline fragment applies through a helper called `G6.n_2.b`. Its name says nothing about what it does, and it is not part of Apollo's public API. These adapters should instead use Apollo's standard type-condition evaluation.

Serialization also needs fixing. Nullable string fields, such as the variant's `__typename`, should be written as JSON null rather than going through the non-null string adapter. The adapters should build against the supported Apollo API and round-trip null values correctly.

Right now `fromJson` in EntryPointContentAdapter first reads the typename. For each fragment (the regular horizontal, regular horizontal extended, large horizontal, regular vertical, large vertical, card and card extended variants) it builds a type condition with `possibleTypes(...)`. It passes that condition, the adapter context's variables, the typename and the adapter context to `G6.n_2.b`. When that returns true, the reader is rewound and the matching variant adapter parses the whole object. Otherwise the fragment stays null. The checks are independent, so more than one fragment can be filled for a single object.

The problem is that helper. It is unclear what `G6.n_2.b` is or where its behaviour is defined, and the comments around it only guess at what it does. Apollo already provides a `evaluate` extension on the boolean expression that `possibleTypes` returns. It takes the variables, the typename, the adapter context and a trailing parameter, which is probably the response path. I will call `condition.evaluate(variables, typename, adapterContext, null)` at each site and import `evaluate`. Passing null for the last argument seems right because this adapter does not track a path. I considered keeping a local wrapper with the old name that forwards to `evaluate`, but that would keep the unclear name alive. Calling the public function directly makes each condition readable where it is used.

The serialization side is a separate issue. `toJson` writes `__typename` with `StringAdapter`. Given the neighbouring variant fields, `value.typename` is probably declared nullable, and in that case `StringAdapter`, which handles only non-null strings, is the wrong choice. It would either fail to compile or fail when the value is null. Switching to `NullableStringAdapter` writes JSON null in that case, which matches what the read side tolerates, since the typename is passed to `evaluate` without a non-null assertion. The rest of `toJson` stays as it is: each non-null fragment is still delegated to its own adapter, such as `VariantAdapter3`.

The same pattern appears in sibling adapters, and they need the same treatment. In RecipeStoryItemAdapter the typename is asserted non-null with `__typename!!` before evaluation. Several adapters write nullable fields like `hd`, `name`, `group`, `url`, `label` and header typenames with `StringAdapter`. Those all move to `NullableStringAdapter`. I also expect some model constructor parameters to need checking, for example whether StoryItem takes `typename` or `__typename`. That is worth a look project-wide, so that every call to the old helper disappears and none remain.

One edge case is a typename that matches none of the conditions. In that case every fragment stays null and the object still builds. Another is a type that satisfies several conditions at once. Each of those checks rewinds and parses again, and that has to keep working, because nothing short-circuits the chain. A null typename can't be handed to any parse path that expects a non-null value.

Tests should parse an entry-point content object for each possible type and assert that exactly the expected fragment is populated while the others are null. A second case should use a type that matches more than one condition. Tests should also serialize a ContentVariant whose typename is null and check that the output contains `"__typename": null` and does not throw. Round-tripping the parsed objects through `toJson` and back should give equal values.